The network provider that builds FenJiaDetailData and its FenJiaDetailItemData rows no longer compiles. It still passes constructor arguments such as price, volumeAmount, count, volumeOffset, time, lastTradePrice and dataList, which the data classes do not currently define. The builder needs to target the current parameter names while every parsed value still lands in the same field it did before, so the price-distribution page keeps showing the same numbers.

Right now the provider parses each row into price, buyVolume, buyAmount, sellVolume and three counts, then builds the item using the older parameter names. I am not changing which value goes into which slot, only the names the slots are addressed by. Price goes to bargainPrice. buyAmount goes to bidRate and sellVolume goes to proportion, even though those names do not describe the data. The three counts stay on buyVolume, sellVolume and midVolume, which was volumeOffset. At the top level, code1 goes to code, which was time, lastTradePrice goes to price, and the list goes to fenJiaDetailList. I could rename the data class fields to match what the provider actually parses. But other consumers probably read these fields, so I keep the mapping as it is and update the comments to spell out the mismatch, so the next person keeps it intact.

The response code is always 0 by the time this return runs, because non-zero codes return earlier. Putting it in code is therefore harmless. Whatever reads FenJiaDetailData.code and the item fields still needs a check that it expects this mapping. A test should parse a sample response and assert that each parsed value appears in its expected renamed field, including the totalCount divide-by-100 branch.